Equality and kind checks across the codebase call several differently named helpers on ContinuationUtil (matches, sameKind, hasKind, kindMatches, isEqual, isKind, matchesKind, sameValue, hasBit) that all compare an int field against an expected value. This makes call sites inconsistent and hard to read. One shared, clearly named check should be used everywhere instead.

In ProviderAuthResult.equals, both branches cast the other object and compare its mode field through ContinuationUtil.matches. The first branch compares against 1 and the second against 0. Other classes do the same comparison under different names: sameKind, hasKind, isEqual, isKind, matchesKind, sameValue, hasBit. A reader cannot tell whether these behave alike, and the ContinuationUtil name has nothing to do with checking equality. I will point every such call at one Checks.matches so the intent is the same at every site. The surrounding casts and ternaries stay as they are, because only the call target changes.

Each old helper should be checked to confirm it really means plain equality. hasBit in ArtworkResolver especially needs a look: if it tested a bit rather than equality, switching it would change behaviour. A test should pin down that ProviderAuthResult instances with mode 0 and mode 1 compare as before, including the false cases. Once no callers remain, the old ContinuationUtil methods can probably be removed.